The adapter and background-task methods still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry meaningful names that say what each one is, with no change in behaviour.

In FrameAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView indexes sampleBitmaps with arg0, and nothing in the name says that it is the list position. I will rename them to position, convertView and parent, the standard BaseAdapter meanings. This is a pure rename. getItem still returns null, getItemId still returns 0, and getView still builds a fresh 90x90 px ImageView every time without reusing convertView. Adding view recycling would change behaviour, so it is out of scope here.

The same arg-style names appear in StickerAdapter and FilterAdapter, and ProcessBitmap's doInBackground has an arg0 varargs array. I will rename all of them together so the codebase stays consistent. Inside each method body, every reference has to be updated, or the code won't compile. No new tests are needed beyond a successful build and the existing behaviour staying unchanged.